AppSettings fields are misnamed. photoCount actually holds the screen width in pixels, videoCount the screen height, premium means "show the rating prompt", and tutorialShown is set when the app comes to the foreground. Every layout calculation reads as nonsense. Rename them to say what they hold.

In this fragment, the upload icon is sized from AppSettings.photoCount. Its width is photoCount*2/5 and its height is photoCount*8/15, so 300 gives 120 by 160. The comment even names photoCount as the source of the scaling. The value is plainly the screen width, as the CardViewHolder comment already admits, but the name suggests a count of photos. The same misleading field feeds RecyclerView viewport heights, snackbar widths and dialog sizes across the app. I will rename it to screenWidth rather than add a new field beside it. A duplicate field could drift out of sync, and the old name would keep misleading readers.

The arithmetic stays exactly the same, including the multiply-before-divide order that keeps truncation small. Every reader of the field has to change together or the build breaks. That covers the other screens, the videoCount→screenHeight pair, and premium→showRatingPrompt and the setTutorialShown call in Home. Wherever AppSettings assigns these values also needs a look so the renamed fields get the same values. A check that the icon is still 120×160 for a width of 300 pins the behaviour.